PaintingSpaceHelper has small readability nits. In hasAnyObstruction, an if statement returns true and is followed by a separate return false, where a single boolean return would do. A comment in analyze also carries a stray "1." numbering. I want both tidied with no change in behaviour.

Right now hasAnyObstruction checks level.noBlockCollision(null, box). If that call reports a collision, the method returns true. Otherwise it falls through to return false. That is just the negation of the call written out the long way. I'll collapse it to return the negated value directly. The result is the same for every input, the null entity argument is still passed, and the comment saying any block collision in the box counts as an obstruction stays where it is.

I'm keeping the helper method rather than inlining the call at its call sites, because the name documents intent and the callers don't need to change. Separately, the comment in analyze about the wall block needing to be solid starts with "1.". I'll drop the numbering, since a lone ordinal adds nothing unless the other steps are numbered too, and I haven't checked that. No other code needs to change. A test would only need to confirm that hasAnyObstruction still returns true for a box overlapping a solid block and false for an empty box.